A payment result carries only the token and card details, not the order the payment belongs to. Clients need that order id, which the backend sends, so they can tie the payment to the order and, for example, open support for it. Older responses may lack it.

Today PaymentResult is built from the response body with status, code, the payment token, the method type, the card's last digits and the network parsed through CardNetworkJson. Any order id the backend returns is dropped during parsing, so nothing downstream can tell which order was paid. I'll read "order_id" from the same data object with getStringOrNull. That gives null when the key is absent, so older responses still parse, and the new field is a nullable String that defaults to null.

I'm putting the new field last with a default. That way any existing positional callers of the constructor keep compiling, and I don't have to make a separate result type. The parsing needs getValue imported from app.promise. Elsewhere, the app-facing result type has to carry orderId across when converting from the xplat PaymentResult. A test should check both cases: with order_id present it ends up in the result, and without it orderId is null and parsing still succeeds.